Every call to Globals.getHandler() from a background thread starts a brand-new HandlerThread and never stops it. Threads and loopers pile up over the app's lifetime. Background callers should share one long-lived worker thread instead, while main-thread callers keep getting a main-looper handler.

Right now getHandler() returns a plain new Handler() when the caller is on the main looper. Otherwise it creates a HandlerThread named "SubThread", starts it, and wraps its looper. Nothing ever calls quit on that thread, so each off-main call leaks a running thread with its own looper. Repeated calls from workers will keep adding threads. I could have callers quit their handler's looper when done, but they get back only a Handler and have no clear point to do that. Sharing a single thread is simpler and keeps the signature the same.

I'll keep a static HandlerThread and create it lazily the first time, guarded by synchronizing on Globals.class so two background threads racing in don't both start one. Callers still get a fresh Handler each time, just bound to the shared looper. One caveat: work posted by different callers now runs one task at a time on that thread, so a long task delays the others. Callers that quit the looper themselves would now break everyone, which probably needs a look. A test should call getHandler() from several non-main threads at once and check that every returned handler has the same looper and that only one thread was created.